Fragments like the article list are built only through a constructor that takes the service type. When Android recreates them after process death or a configuration change, this either fails or brings back the default type, so the wrong category loads. Separately, when a load-more request comes back rejected by the server, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Right now MyArticleFragment keeps serviceType only in a field set by its one-argument constructor. The system restores fragments through a no-argument constructor and hands back the arguments bundle, so that value is lost. Without a no-arg constructor, restoration probably crashes. I'll add an empty public constructor. The typed constructor will also put serviceType into an arguments bundle, and onCreate will read it back. That way a restored instance asks for the same cat_id (94 vs 95). A static factory would be cleaner, but keeping the existing constructor means callers don't change. The same pattern has to go into LiveFragment, the order, message, report and category fragments, and the goods_id fragments too. Note that onCreate calls getArguments() without a null check, so any path that builds the fragment with the no-arg constructor and no bundle would throw.

For paging, the runnable that loads more bumps page before the request. The existing comment says onError undoes that, but a response whose status is not success only shows a toast. In that branch I'll decrement page when loadStyle is 2, so refreshes are untouched. A test should check that page returns to its old value after a rejected load-more, and that a recreated fragment keeps its serviceType.